When image performance monitoring is enabled and at least one ImagePerfDataListener is registered, any load-status or visibility update on ImagePipelineController ends in an exception instead of reaching the listener. As a result, perf listeners never get data and the notification path can crash. Registered listeners should each be told about every load-status change and every visibility change, with the current perf snapshot and the status value, so that image performance can be tracked without failures.

Both notifyListenersOfImageLoadStatusUpdate and notifyListenersOfVisibilityStateUpdate already guard on enabled, a non-null listeners collection, and at least one listener. After that guard, the code calls context.snapshot() and drops the result. It then checks the iterator once with an if, pulls the first listener, and executes throw null. So one registered listener is enough to raise a NullPointerException, and no listener is ever called. The fix is to keep the snapshot in an ImagePerfData local, which needs a new import. The if becomes a while so every listener is visited. Each listener gets onImageLoadStatusUpdated(data, reason) or onImageVisibilityUpdated(data, status).

I take a single snapshot before the loop rather than one per listener. That way every listener sees the same consistent data, and the snapshot work happens once. The existing updateImageSize() call on SUCCESS stays ahead of the snapshot, so the size is current when listeners read it. The guard conditions are unchanged, so a disabled monitor or an empty set still does nothing. I still need to check that ImagePerfDataListener declares these two methods with these parameter types. Tests should register two listeners and confirm that both receive the same data object plus the right reason or status, and that nothing throws. Another test should confirm that no callbacks happen when the monitor is disabled.